The counter widgets have unclear local variable names. SwingCounter's draw code holds the rotated bitmap in a variable called `crkl`, and its touch hit-test uses `xx` and `yy`. BounceCounter uses `xx` and `yy` in the same way. Give these variables descriptive names so the drawing and hit-test code can be read at a glance, without changing any behavior.

In SwingCounter's draw path, a rotated copy of `bitmap` is made with `Bitmap.createBitmap` and stored in `crkl`. It is then drawn centred on `drawX`, with `drawY` shifted by `offsetY`. The purpose of the name `crkl` is unclear, so I'll call it `rotated`, because that is what it holds. In the hit-test, `xx` and `yy` hold the box's left and top edges: each is the draw coordinate minus half of `bitmap.getHeight()`. The point is then tested against that box. Naming them `left` and `top` makes the bounds check read naturally. This is a pure rename and the arithmetic stays exactly as it is. That includes the odd use of `getHeight()` for the horizontal offset and the comparison of `x` against `getWidth()`. I'm not fixing either here, so it is clear that no behavior moves.

BounceCounter has the same `xx`/`yy` pattern with the extra `- 10` and `+ 10` padding and a `bounce` offset. I'll rename those to `left`/`top` in the same pass so the two classes stay consistent, and keep the "magic numbers" comments. No test is needed beyond confirming that the code compiles and that the hit areas work as they did before.